The flight UI tests cannot yet cover the travel-planner step details, the future-flight card on the home feed, or the search date filter. Following a flight only works when it happens to be in today's departures list. Arrivals, and flights after midnight, are never found. Taps made while a screen is still animating in are sometimes silently ignored, so tests flake. The home-feed lookup only finds followed-flight cards and may never lay out off-screen items. The shared test helpers need to be reliable enough to support these new scenarios.

Today `follow` opens the flights section and waits for the flight's `FlightCard` in whatever list the section shows first. That works for SK1469, a departure listed today. It fails for an arrival such as DY3602, which lives under the Arrivals tab. It also fails for a flight that leaves after midnight, which the day's list never shows. The search spans every day, so the dependable way to reach a flight is to use its direction's tab and type its number into the toolbar search. I'll pick the tab from the button text: if it contains " arrival ", I tap "Arrivals" first. Then a small `search` helper finds the `EditText` under `R.id.toolbar_search` and sets the text.

The second problem is timing. The comment I'm writing records the behaviour: a navigation requested while another is still running gets dropped by `BaseFragmentActivity`. `follow` currently waits only until `currentFragment()` is a `FlightsDetailsFragment` and then taps the follow button. The fragment can already be current while its transition is still running, so the tap can be lost. A user would see the screen open before tapping, so the test should wait the same way. The activity keeps its running transition in a private field, `currentTransition`. I'll add a `settled` check that reads it by reflection and treats null as "done". A reflection failure should surface as an `AssertionError`, not be swallowed. I'd rather read that state than sleep for a fixed time, because a fixed sleep is slower and still a guess. Both waits in `follow` get this check, and other tests can use it too, for example before tapping a step on the home itinerary.

The home feed lookup also needs work. `homeCard` takes the first `RecyclerView` anywhere on screen, which may not be the feed. It also idles the main looper without moving the clock. As far as I can tell, frames and so layout only run as the clock advances, so scrolled-to items may never be bound. I'll generalise this into `homeView(type, text)`, where null text means any text. It first checks whether the view is already on screen. Otherwise it takes `R.id.recycler_view` from the `HomeFragment`'s own view, only when the home fragment is current. Then it scrolls item by item and calls `idleFor` 100 ms after each scroll. `homeCard` becomes a thin wrapper over it. The future-flight test can use `homeView` to find a `FutureFlightCard` by its destination text, or any one with null. Returning null when nothing matches still lets that test assert the card has gone after unsubscribing.

I'll also add `click(root, text)`. It finds the first `TextView` with the text, fails with the visible texts when none exists, and climbs to the nearest clickable ancestor. Then it calls `performClick` and idles. Labels are often plain text inside a clickable row, so clicking the label itself would do nothing.

Edge cases I need to handle:
- If the flights view has no search field, `search` will throw when it calls `setText` on a null view. That is acceptable, since the section is expected to have one.
- A flight found by search must still appear as a `FlightCard`, so `card` stays as it is.
- In the date-filter test, the calendar widget has to be laid out in the middle of its parent, so `FlightsSearchWidgetDateFilter` needs a small layout adjustment to centre it.

Tests should pin down several behaviours. The existing travel-planner test should keep passing after it also waits on `settled`. Following DY3602 should reach the home card and open the Baggage step with its texts. A future flight subscribed on the backend should show on home, and swiping it away should unsubscribe it. Choosing EK152's day in the date filter should list EK152 and hide SK1469.